Network-availability checks across the app go through a local litegames helper instead of the SDK's shared network utility. Callers should rely on the SDK's standard check, so every offline guard, including the one in RiskControllerCard, gives the same answer.

In RiskControllerCard, the click path gets the application context from ApplicationWrapper. It then calls NetworkUtils.isNetworkConnected from the litegames package. If that call returns false, it shows the no_network toast and returns. The same helper backs offline guards in many other classes: update checks, the mini-game activity, comment replies, policy links, the web overlay retry, and card dispatch. I want all of them to call NetworkUtil.hasActiveNetwork from the appmarket SDK network package, so there is one source of truth.

The change here is small. I swap the import and the single call site, and the negation, the toast and the early return stay as they are. The other call sites move the same way. Once none remain, the litegames helper can probably be dropped, but I still need to search for leftover users.

I haven't checked whether hasActiveNetwork judges connectivity exactly as the old method did. Cases like a network that is connecting, or a null context, need a look. A test should cover two things: with no active network, the toast appears and nothing further runs; with a network, the flow continues.